The level-building code in StageGame is hard to follow because of its names. Helpers are numbered instead of described, one that builds map elements is named like a getter, and the body-layer parameter is named after stairs. Locals have short or wrong names such as rp, po, tmp, layer1 and fly. One block in the act loop computes a value it never uses. StageLimitMode shares the same helper names. I want clear, accurate names in both stages and the dead code gone, with map loading, respawn and collisions behaving exactly as they do now.

StageGame builds a level in a few steps. loadMap reads the "map" tile layer through readObjects and the "body" object layer through readBodys. readObjects turns every cell into a call to getTiled with the tile id and a pixel position. getTiled switches on that id to create actors, and for most of them it adds a Box2D body through createBody1 or createBody2. Every path ends in createBody0, which maps the name to a body type and disposes the shape. Each number says nothing about what its method does. createBody1 makes a box the size of the actor. createBody2 makes a sensor ten times the actor's height for the start, check and end markers. createBody0 is the general method that takes any shape. getTiled creates things rather than returning them. readBodys names its parameter stairLayer even though loadMap passes it the "body" layer.

I plan plain renames: createBody0 becomes createBody, createBody1 becomes createBoxBody, createBody2 becomes createMarkerBody and getTiled becomes createElement. These are private, so the only callers are inside this class. StageLimitMode has its own private copies under the same names, and I will rename those the same way so the two stages stay consistent when read side by side. I am not merging the two copies into a shared helper. Their createBody logic differs; for example, StageLimitMode maps only "pipes" to "railing", while StageGame also handles railingstart and others. Merging them would be a behaviour change, and this task is only about readability.

Locals get the same treatment. layer1 and layer2 become tileLayer and bodyLayer. po and tmp in readBodys become polygon and vertices. The pool's fly becomes bird, and littleBullZero becomes standingBull, since it is the Bull created with false. I am also dropping the rp alias for resurrectionPoint in loadMap and in the reload path and reading the field directly. That only matches the old behaviour if nothing reassigns resurrectionPoint between the old alias point and its last use. In that span there are only toFront, boy.setPosition and getName calls, which probably do not touch the field, but I will confirm that before relying on it. readObjects sets the field from the first start tile (433), so the existing comment that a level without a start fails still holds.

In act there is a block that checks whether boy.getX() is beyond the last entry of check_points_pos, then stores that entry in a local size that is never used. It has no effect. The only side effect it could have is throwing on an empty list. The headPos line right after it calls the same get(size() - 1) unconditionally, so removing the block does not change when an exception happens.

I will not rename the snake_case fields such as pool_bird, check_points_pos and int_star_max, or the readBodys method itself, even though "Bodys" is awkward. Other code may reference some of those, and that would need a wider look than this cleanup. The Chinese Javadoc on the element factory stays as it is. The English comments that mention createBody2 by name need updating so they don't point at a method that no longer exists.

A test should show that behaviour is the same. After loading a known level, the bodies should have the same count, positions and user-data types, and the boy should start at the same spot relative to the start marker. The offset example in the comments, where cell (3, 2) with no offset gives (224, 128), should still hold. Loading a level in limit mode should produce identical bodies too.